The question list mixes teacher and student entries, and because rows are recycled, some views keep stale state from whatever row was bound there before. A question with no recorded result can still show a solution line. A student row with no internship unit can show another student's unit. A short description with no images can keep the line height of an earlier expanded row. Each row should show only its own data no matter which row was bound before it. Blank or leftover values make the list misleading for the staff who read it.

In QuestListAdapter there are two bind paths, one for each kind of row, and they repeat the same pattern. When processResult is not 0, tvQuestResult is made visible and then given text such as "解决方案:调园" for the known result codes. When processResult is 0, nothing touches the view. In a RecyclerView the holder may last have shown a resolved question, so the view stays visible with the old solution text. The fix is symmetric: in both paths I set tvQuestResult to GONE when processResult is 0. That makes visibility a pure function of the current item.

The student path has the same issue with tvShipKindName. It gets "实习单位: ..." only when getKindergartenDetail() is non-null, so a recycled holder shows the previous student's unit. I clear the text to an empty string in the else branch. I could hide the view instead, but the neighbouring lines such as tvStuName and tvProjectName are always visible. Clearing the text keeps the row layout stable and avoids adding a new visibility state that every other branch would then have to restore. I also update the comment above, which says the unit line "is not set", so that it describes the new behaviour.

The expandable description works like this. After measuring, if expandableText.getLineCount() is 2 or fewer and urlList is empty, llIsVis and expandCollapse are hidden. The text view's own line setting is left as it was, so a holder that last showed an expanded or collapsed long text can reserve the wrong height. In that branch I pin the line count with setLines(getLineCount()) in both bind paths. The other branch sets up the collapse control and the nine-grid and presumably manages lines itself. I should check that it resets the lines when it collapses or expands, because otherwise a fixed setLines from the short case could carry into a long row. One edge case is getLineCount() returning 0 before layout. Since this code runs in the measured callback, the count should be real, but an empty description would give setLines(0). That seems acceptable for empty content, and it needs a quick look on a device.

There is also a small cleanup in the teacher path's avatar fallback. The code already reads environmentAduit into a local and checks it with TextUtils.isEmpty. The URL then calls the getter a second time, so I pass StringUtils.getString(environmentAduit) and reuse the checked value. The null guard from StringUtils is redundant after the isEmpty check, but it matches how strings are handled elsewhere. The surrounding code still dereferences getKindergartenDetail().getKindUser() and getStudentUser() without null checks. I am leaving that untouched here and not treating it as part of this task.

No other files need to change. The fix is entirely about resetting per-row view state in onBindViewHolder's branches.

For tests, a Robolectric or instrumented adapter test should bind a holder with processResult 1 and then rebind the same holder with processResult 0. It should assert that tvQuestResult is GONE, and it should do this for both row types. A second test binds a student item with a kindergarten detail and then one without it, and asserts that tvShipKindName is empty. A third binds a long description, then rebinds with a short description that has no images, and checks that the line count of expandableText matches its content and that the collapse control is hidden.